The timesheet date control decides whether the start picker shows a time scale from the overtime hour setting instead of asking the plugin whether it uses a time scale. The Tasks list therefore gets a scale it never lays out over. Picker component names should also follow each plugin's own name, consistent with other controls.

Right now TimesheetDateControl passes parent.isShowOnlyHourAfterOvertime() as the start picker's time-scale argument. That mixes two unrelated concerns: an overtime display preference and whether the plugin is laid out over a time scale at all. I want the parent to answer the question directly through isTimeScaleVisible(). TasksPlugin overrides it to return false, and also says it wants a start and end range. Reusing the overtime flag would keep the wrong coupling for any plugin that sets one but not the other. The end picker still receives its showOnlyHourAfterOvertime value. I leave that alone here, but it probably deserves a look for consistency.

The start and end names are currently built from parent.getNamePrefix(). ResourceControlComponent is moving its id prefix from getHelpKey() to getPluginName(), so I build "StartDate" and "EndDate" from getPluginName() too. Anything that looks components up by the old names, such as UI tests or bundle lookups, needs checking. A test should confirm that the names equal the plugin name plus the suffix, and that Tasks gets no time scale on its start picker.